The encoder classes in app.core3, including LanguageEncoder, build their field metadata with in-app helper types. These are a feedback-package handler and a hand-rolled tag builder whose constructor takes an unexplained 10. They do not use the Firebase encoders descriptor and protobuf-annotation types. The schemas must stay exactly the same: sourceLanguage as field 1 and targetLanguage as field 2. They should be expressed through the standard Firebase encoders API so these encoders line up with the rest of the encoding stack.

At present the static block in LanguageEncoder creates a MultiTypeHandler for "sourceLanguage". It tags that field through a FieldBuilder built with 10 and sets its public tag field to 1. It then calls ProtoBuilder.addFieldAndNext to register the field and get back a handler for "targetLanguage". That handler gets tag 2 and is closed with addLastField. The sibling encoders in this package follow the same pattern, though all of them call addField rather than addFieldAndNext and import ProtoBuilder and FieldBuilder from different packages. I want all of them to use com.google.firebase.encoders: a FieldDescriptor.Builder from FieldDescriptor.builder(name), and an AtProtobuf configured through tag(n). The chaining goes through one proto.ProtoBuilder with tagAndNext and tagLast, so every encoder calls the same two helpers.

The tag numbers and their order matter most. They must stay 1 and 2 in declaration order, because reordering changes which number each name gets. The constructor argument 10 has no counterpart here; its meaning is unclear, so I should check that nothing downstream relied on it. The ObjectEncoder and ObjectEncoderContext imports move to the Firebase packages, so the encode method's signature should still line up. I also need to update SourceErrorEncoder, LogStageEncoder, OptionsErrorEncoder, InferenceLogEncoder and ImageLogEncoder the same way. A test should encode a sample message and assert that the field numbers and names come out unchanged.